The search host screen still imports its filter and search fragments from the old `search` package and toggles the filter tab through free-standing `hide`/`makeVisible` helpers. Bring it in line with the relocated `app.search` fragments and the extension-style visibility calls used elsewhere, with no behaviour change.

SearchHostFragment pulls FiltersFragment and SearchFragment from a bare `search` package. Those classes now live under `app.search`, and the filter screen there is called VodBrowseFragment. I'll import it with an alias as FiltersFragment so that every existing reference in this host keeps compiling without being renamed. A full rename would read better, but it would spread across the file for no gain right now. SearchFragment only needs its package changed.

The category observer currently calls `hide(b.filter)` and `makeVisible(b.filter)`. The same helpers are becoming receiver extensions, which CollectionsAdapter is also switching to with `imageView.hide()`, so I'll switch to `b.filter.hide()` and `b.filter.makeVisible()`. The logic stays exactly as it is. Only a successful result with empty categories hides the tab, and loading or error results leave it untouched. A test should pin that down: empty categories hide the filter tab, non-empty ones show it, and loading or error results don't change its visibility.